On the live timing screen, and on the other list screens, pull-to-refresh does not work while an error or "no data" message is showing. Users stuck on a failed or empty load cannot pull down to retry. The gesture should work on these message states just as it does on the list.

In LiveTimingScreenInternal, the Error and None states render GenericListError with only Modifier.fillMaxSize(). Nothing in that message is scrollable, so it probably never produces the nested-scroll events a pull-refresh container needs. The drag then has nothing to start it, while the LazyColumn in the Events state does. I will add .verticalScroll(rememberScrollState()) after fillMaxSize() in both branches. That makes the full-size message a scroll container, so an over-drag at the top reaches the refresh handling. It also keeps GenericListError and its texts as they are.

The other approach would be to change GenericListError itself. I prefer to change each call site. I still need to check that every caller has a pull-refresh parent before doing that. The same fix goes into TrackOverviewScreen, PaginationLazyColumn, PracticePersonalSessionsScreen and PracticeScreen, whose comment I also update. Each of those files needs the verticalScroll import, and all but PracticePersonalSessionsScreen also need the rememberScrollState import. A UI test should swipe down on the error and empty states and check that a refresh is triggered.